The onFieldChange overrides in our data-binding classes give the same three parameters a different set of opaque names in each file (f/o/v, i1/o/i, n/o/n2 and so on). That makes slot dispatch hard to read and review. I want consistent, descriptive parameter names everywhere, with no behaviour change.

In TransactionDetailsBinding, onFieldChange takes (int f, Object o, int v). It switches on f and hands o (cast) and v to onChangeSummary, onChangeStatusLiveData or onChangeSelectedCount for slots 0, 1 and 2, and returns false for anything else. The existing comment already says that f is the registration slot from executeBindings. The single letters still hide the fact that v is the property field id passed on to the handlers. Other bindings use yet another naming, so every reader has to decode the scheme again.

I'm renaming the parameters to localFieldId, object and fieldId. That matches the localFieldId and fieldId names some sibling bindings already use, and I'll bring the rest into line too. The comment should say localFieldId instead of f. The casts, the case numbers and the fallthrough to false all stay as they are, so this is rename only. No new test is needed beyond compiling, though the existing binding tests should still pass. I should also check that no @Override signature mismatch creeps in.